Our one-argument callables (ActionRunner and the other mode-switched lambdas) implement a project-local interface, gz0, whose single method is k. Kotlin code and library APIs that expect a standard kotlin.jvm.functions.Function1 cannot take these objects directly. Readers also have to know that gz0.k means "invoke". I want every one-argument callable and every field or parameter that holds one to use the standard Kotlin function type. Calling them should read as invoke everywhere. Behaviour must not change: each mode returns and does exactly what it does today.

Today ActionRunner extends e01 and implements gz0, overriding k(Object). The mode byte picks a branch, and the object in this.i is cast to whatever that mode expects. Several branches forward to another callable. Modes 25 to 27 build a NotificationSettingAction, 22 to 24 build the Watch*Action classes on a ScalesViewModel, and 21 builds an AlarmDeleteAction. Each of these is called through .k(object). Mode 18 casts its argument to gz0 and registers it on SessionRegistry.callbacks. So gz0 appears here in three ways: as the interface this class implements, as the method name it calls on other callables, and as the cast type for an incoming callback.

The cleanest fix is to move these classes onto kotlin.jvm.functions.Function1 and rename k to invoke. I don't want to keep gz0 and add an adapter around it. A wrapper would allocate on every hand-off, and the two names would sit side by side in the code. Renaming keeps the single override and leaves the switch logic untouched. The class comments that refer to k need to say invoke. The raw Function1 type keeps erasure the same as the current Object-to-Object signature, so casts and return values stay as they are.

This can't be done one file at a time. Every callable invoked from here has to expose invoke: NotificationSettingAction, WatchEnabledAction, WatchIntervalAction, WatchRenameAction and AlarmDeleteAction. The same goes for the siblings that share the pattern, namely DispatchLambda2, BackgroundTaskLambda, SwitchedFunction and PeerMessenger.PairWrite. Fields and constructor parameters typed gz0 also need to change, in TextContextMenuItem, SetupScreenLambda and whatever else holds one. SessionRegistry.callbacks.register probably needs to accept Function1, which still needs a look. Any remaining caller of .k on one of these objects will fail to compile, which helps find them. A reflective or dynamic lookup of a method named k would not fail that way, so I should search for one.

Tests should check that each mode still gives the same result after the rename. Forwarding modes such as 21 to 24 should return whatever the delegate's invoke returns. Mode 18 should register the exact callback it is passed and return Unit.INSTANCE. A test should also confirm that ActionRunner instances can be passed where a Function1 is expected.